The UriTrigger class names its two properties internalName and body, which say nothing about what they hold. Readers and callers cannot tell that one is the watched content URI and the other is whether changes under that URI also count. The names should describe the values, and equality and hashing must work exactly as they do now.

UriTrigger is an open class holding a Boolean called internalName and a Uri called body. equals first checks the type, then compares body and then internalName. hashCode combines the same two fields, so equal triggers hash the same. The logic is fine. The trouble is only the names, which are misleading. The Boolean says whether the trigger also fires for descendant URIs, so I name it isTriggeredForDescendants, and body becomes uri. The same kind of renaming is happening in nearby worker and gesture classes, where fields like body and internalName become worker and future.

I keep the class a plain open class with a hand-written equals and hashCode rather than making it a data class. A data class cannot be open, and it would also bring in copy and component functions. The formula and the order of the comparisons stay the same. Because the properties are public, every caller that reads body or internalName has to be updated, probably including subclasses and any code that builds a trigger with named arguments. A test should check that two triggers with the same uri and flag are equal and hash the same, and that a different flag or a different uri makes them unequal.